When a card transaction fails at the EMV terminal risk management, cardholder verification, or terminal action analysis step, the error message appears but the loading spinner stays on screen. The operator is left looking at what seems to be a stuck transaction. The progress indicator should close whenever one of these step errors is reported.

In the callback handler of BaseCardActivity, the cases 743, 742 and 744 each call showErroMessage with a step-specific Chinese message, then mBankCardManager.fini() and init(...) to reset the reader. None of them calls ViewUtil.dismissProgress(), so a progress dialog opened earlier in the flow probably stays up over the error. I want each of these three branches to call ViewUtil.dismissProgress() before showErroMessage. That way the dialog is gone before the message appears, and the fini/init reset stays exactly as it is. I'm keeping the change inside each case rather than moving it into a shared path. The other cases in this switch likely handle their own progress state, and I don't want to change their behaviour.

I should check that dismissProgress is harmless when no dialog is showing. These errors can probably fire before any progress was opened. A test should drive each of the three codes and check that the progress dialog is closed and the matching message is shown. It should also confirm the manager is reinitialised afterward.